The image viewer screen still uses the old `ZoomableImageView`. It should use the project's `PhotoView` widget for pinch-zoom and panning instead. A single tap on the image should keep showing and hiding the toolbar rather than zooming, and the image should still load from the preview file path.

Right now `ImageViewerFragment` relies on `ZoomableImageView`. It listens through `setOnSingleTapListener` to toggle the toolbar and calls `loadImage(filePath)` when `filePreviewInfo` emits. The layout's image view is switching to `com.core.utils.widget.photoview.PhotoView`, so the generated binding now types `imageView` as `PhotoView`. Those two calls have to move to whatever that widget offers. I'm using `setOnClickListener` for the tap, because a single tap on the photo view probably arrives as its click. That keeps the tap as a toolbar toggle without writing a separate gesture detector. For the image I'm calling `setImage(filePath)`.

The layout XML is what actually swaps the view type, and I still need to check that it declares `PhotoView`. I also need to confirm that `setImage` accepts a path string, and that `PhotoView`'s click doesn't also fire on double-tap zoom. Otherwise the toolbar would flicker. A test should check that one tap toggles the toolbar, that double-tap zooms without toggling it, and that the image from the file path renders.